Code that relies on the merged `gf3` helper object cannot get the layout-node owner default. `gf3` has no entry point that returns it, so those call sites fail to compile. The wanted outcome is a static accessor on `gf3` that returns that default value as an `xb0`, so the callers build.

`gf3` currently holds three helpers. `t` forwards to Media3's `checkState`, `m` cancels a CoroutineScope with a cause, and `z` wraps `coroutineScope`. Nothing on it produces the default that LayoutNode owners need. The `re1`/`f52`/`xb0` shapes are being introduced alongside this, and callers expect `gf3.d()` to hand back an `xb0`. I can't say which library the value really comes from. So rather than guess an implementation, I make `d` a `@JvmStatic` function that calls `libraryPrivate("gf3.d")`, the same pattern `Dimension.render` uses. It has to be `@JvmStatic` like `t` and `m` so Java callers can reach it as a plain static method.

The name `d` doesn't collide with the existing helpers on `gf3`. The return type must match the new `xb0` class. A test should pin down that `gf3.d()` resolves statically from Java and returns `xb0`. It should also check that calling it goes through `libraryPrivate` and does not silently return null.